AppEntity no longer lines up with the reorganised basis and app packages. It still refers to the old homes of Caption, Searchable, PersistentObject, ApplicationId, ApplicationType and Label. Its name property is also typed as Geometry, even though it holds a human-readable, per-language name. The sibling ledger entities (scripts, participants, line item tables) are being moved to the new package layout and to a localized-string name type. AppEntity needs the same treatment so the ledger package builds as one piece and the application name has the same type as every other entity's name.

AppEntity is an abstract persistent base that extends PersistentObject. Its annotated fields include an @Id ApplicationId, a @Searchable Label, a @Persistent name and a @Persistent ApplicationType. Each field has a setter, a backing-value getter and a final getter that delegates to it. Every setter calls setModified(true) without checking whether the value changed. getId is final and returns getAppId. All the domain types are written fully qualified, pointing at com.misalia.app.api.core.model and com.misalia.basis.types.values. Caption and Searchable are imported from basis.meta, and PersistentObject from basis.runtime.

The neighbouring entities in this package are moving in step. ScriptEntity, ParticipantBase and LineItemTableBase now import ApplicationId from com.misalia.app.core.domain.model and Label and LocalizedString from com.misalia.basis.label. ScriptEntity takes Caption from com.misalia.basis.entity.core and Required and Searchable from com.misalia.basis.annotation. The two Base classes take PersistentObject from com.misalia.basis.persistence. Each of them also switches its name field from Geometry to LocalizedString. If AppEntity stays on the old references, it probably stops compiling, or it ends up exposing a type for ApplicationId or Label that differs from its siblings'. Typing a name as Geometry was never right anyway. A caption of "Name/名称" describes localized text, not a shape.

I will move the three imports and rewrite each fully qualified type in place. ApplicationId becomes com.misalia.app.core.domain.model. Label becomes com.misalia.basis.label.Label. The name becomes com.misalia.basis.label.LocalizedString. ApplicationType becomes com.misalia.app.domain.server.application.ApplicationType. Id and Persistent still come from basis.meta. I keep the file's existing habit of fully qualified field and accessor types instead of adding imports. That keeps the change local and stops the ApplicationType name from being confused with other types of that name. The siblings also swap their annotations, for example @Key to KeyAnnotation and class-level Caption to EntityAnnotation. AppEntity keeps @Caption, @Id, @Searchable and @Persistent, though, so I leave those annotations alone and only change where Caption and Searchable come from. I won't add a Geometry-to-LocalizedString adapter or keep a Geometry overload of setName. That would leave the wrong type in the public API, and the siblings drop Geometry entirely.

The accessor shapes need care. getNameProperty, label() and getType are final and delegate to the non-final backing getters. Any subclass that overrides getNameValue, setName, getLabelValue or getTypeValue has to change its signature in the same step, or it stops compiling or stops being an override. Callers that currently build a Geometry to pass to setName have to build a LocalizedString instead. I need to find them across the project. The setModified(true) behaviour, the final getId-to-getAppId delegation and the caption texts stay as they are.

Beyond this file, I still need to check how the name column is mapped for persistence and search. A stored value written as Geometry may not read back as LocalizedString without a mapping or a migration. I also need to check any generated or hand-written subclasses of AppEntity and any code that reflects on the field types.

A test should set a LocalizedString name and confirm that getNameValue and getNameProperty both return it and that the entity is marked modified. It should confirm the same for setting an equal value again. It should check that getId always equals getAppId after setAppId, and that label() and getType mirror their backing getters. A persistence round trip of an entity with a localized name would show whether stored data still loads.